Two problems need fixing on the employer side.

When a user creates a brand-new store and picks a 门店Logo, for example from the camera, the store saves but the logo never appears. It is missing from the store list and from the store's row on the company page. Editing an existing store's logo works, so only new stores lose it.

Separately, the store locator opened from the company-info screen should show its map filling most of the screen once the location permission is granted.

Both bugs should be covered by tests so they do not come back.

Today EditMerchantActivity saves the store, then parses the reply as a plain BaseBeanResp. If success is not 1, it only toasts the server message. Either way it goes on to upload the picked logo to add_Merchant_Photos, sending merchant_id and type "merchant". For an existing store, merchant_id is already known, so the upload attaches to the right store. For a new store, merchant_id is probably still blank when the upload runs. The logo then goes up with no store to attach to, which explains why new stores show a placeholder afterwards.

The save reply is where a new store first gets its id. So I will parse that reply as MerchantInfoResp and give its ListBean a merchant_id field. On success, when merchant_id is blank, I take the id from getList(). I considered two other routes and rejected both. Re-fetching the merchant list and matching by title is fragile when titles repeat. Uploading the logo before saving has the same missing-id problem. Reading the id from the reply keeps the existing order of steps: save, then upload, then close only after the upload answers.

Edge cases matter here. An existing store must keep its own id, so I only fill merchant_id when it is blank. A non-1 reply keeps today's behaviour: toast the message and carry on. The upload still runs only when a logo was actually picked. I am assuming a successful save reply carries a list with merchant_id in it. I should confirm that against the server's save_merchant reply, because a missing list would break the new branch. The comment above the upload call should also say where a new store's id comes from.

For the locator, the test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then taps rlMerchant on CompleteCompanyInfoActivity. It requires that mMapView is globally visible for more than three quarters of its height. It dumps the view tree if that fails and captures a screenshot as "store_locator". Whatever is currently keeping the map from showing with the permission held still needs a look in the locator screen itself.

In the store-creation loop, the test grants CAMERA and READ_EXTERNAL_STORAGE for each new store (国贸店 and 望京店). It taps rlLogo, picks the camera entry in the dialog, and feeds back a 120×120 bitmap as the "data" extra before confirming. After the existing address checks, it opens the store list through layoutMyCompany and reopens the company page. For each new store it asserts two views with Screens.assertTappable: the row's ivPositionPhoto in the treeview, and company_logo in that store's row on the company page. The intent is that each shows the logo itself, not a placeholder. The class comment gains Issue 40 and Issue 42 so the history stays readable.